The new-loan-app dialog never picks up the name typed into its text field. The field lives in the dialog's own layout, but the code looks for it in the hosting activity. Typing a name and confirming should reliably give the entered text. Callers also want a plain `show(fragmentManager)` entry point on the companion object to open the dialog.

In onCreateDialog I inflate dialog_new_loan_app into a LinearLayout and pass it to the AlertDialog builder. The loan_app_name_input EditText, though, is looked up with activity?.findViewById. The inflated view is not part of the activity's hierarchy at that point; it only ends up in the dialog window. So the lookup probably returns null, and the safe cast quietly keeps input null. Whatever the positive button does with the name then works on nothing. The fix is to call findViewById on the inflated view itself, which is the root that holds the field. I keep the safe cast for now. Whether the later code handles a null input well still needs a look.

I also want to add `show(fragmentManager: FragmentManager)` to the companion object. It delegates to the existing showDialog, which builds the dialog and shows it under the "NewLoanAppDialog" tag, so callers get a shorter name with the same behaviour. The FragmentManager import has to match the type that showDialog already takes. A test should inflate the dialog and check that the input is found under the dialog's view and is not null. It should also confirm that text typed there reaches the positive-button handling, and that the new entry point shows the dialog under the same tag.